The hand-written Apollo adapters in the bff adapter package, starting with the one for FullProductPriceHistoryQuery, still reach every built-in adapter and wrapper through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._list(...)`, `Adapters._obj(...)`, and so on). The Apollo runtime we are moving to expects the standalone adapter values and the wrapping style it provides now, so these files need to move to that style. Reading and writing must stay exactly the same: which fields are nullable, how lists nest, and how optional fields are written should not change.

Right now `FullProductPriceHistoryQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and uses it for everything. Scalars are `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.AnyAdapter`. Composite fields are built by nesting helpers from the inside out, for example `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(...Shop))))` for `shops`. The sibling adapters follow the same pattern, including `Adapters.list`, `Adapters.obj(x, false)` and `Adapters.present`.

The need comes from the Apollo runtime. It exposes the built-in adapters as top-level values in `com.apollographql.apollo3.api`, and it offers `obj`, `list`, `nullable` and `present` as extension functions on an adapter. The holder-object form is probably not what the target runtime supports. Because these adapters are maintained by hand, nothing regenerates them for us, so I have to move each file myself.

I'll use the top-level values and the extension chains the runtime offers. I won't keep a thin local `Adapters` shim that forwards to the new API. A shim would keep the old spelling alive and hide which API the code really depends on. Each file then imports exactly the adapters and extension functions it uses. In this file that means `AnyAdapter`, `BooleanAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, plus `list`, `nullable` and `obj`.

The main risk is the order of the wrappers. The old form reads outside-in, while the extension chain reads inside-out, so each nesting has to be reversed exactly. `_list(_obj(HistoryItem))` becomes `HistoryItem.obj().list()`, still a non-null list of non-null items. `_nullable(_list(_nullable(_obj(Shop))))` becomes `Shop.obj().nullable().list().nullable()`. That keeps both nullable layers: the list itself may be null, and so may each entry. If the two `nullable()` calls end up on the wrong side of `list()`, it still compiles but changes which nulls are accepted.

In `AddProductToInventoryMutation_ResponseAdapter`, the `false` argument to `obj` has to carry over as `.obj(false)`. In `SearchSuggestionsQuery_VariablesAdapter`, `present` moves to `BooleanAdapter.present()` and the `Optional.Present` branching stays as is. In `FavoriteListItemsQuery_VariablesAdapter`, `LegacyListItemsSortInput_InputAdapter` gets wrapped with `.obj()`. Other files in the package probably use the same holder object, so I'll search the whole project for `Adapters.` before I treat the migration as complete. The inline comments that mention `_nullable` and `_obj` still describe the behaviour correctly, but they use the old names and may need a wording pass.

Tests should round-trip a `FullProductPriceHistoryQuery.Data` JSON payload through `fromJson` and `toJson`. The cases to pin down are:
- a null `shops`, which must be written as an explicit null and not omitted;
- a `shops` list that contains null entries;
- absent `oldestHistoryItem` and `newestHistoryItem`, which must stay null;
- `date`, `startDate` and `endDate` values, which must come through unchanged as raw values.

For the variable adapters, the checks are that an empty `brandFilter` is still written as `[]`, and that an absent `includeRootCategories` is left out of the output unless `serializeVariablesWithDefaultBooleanValues` is set.